The helper classes for the 13-stock query screen have names that don't match the screen. The search click listener and the data-loading task say "Kcbs" while the activity is Search13KcbsActivity. Other listeners in the app are also misnamed, which makes the code hard to follow. The helpers should be named after the screen and action they serve, with no change in behaviour.

Search13KcbsActivity wires its search button to SearchKcbsClickListener and loads results through SearchKcbsLoadTask. Both classes take a Search13KcbsActivity, and the task's doc comment calls it the 13 stock query loader. So the "13" is missing from their names only, and a reader could think they belong to some other stock search screen. I'm renaming them to Search13KcbsClickListener and Search13KcbsLoadTask and moving their files to match. I'm doing a plain rename rather than merging them into a generic class, because there are no logic changes and the only goal is clarity.

Every reference has to follow. That includes the activity here, SearchItemClickListener's loader field and constructor, and AddToCartClickListener, which builds a second load task in add mode. In the same sweep I'm fixing other misleading names elsewhere, for example the logout button wired to a "Refresh" listener and the SendNeddDrug typo. Any manifest entries for renamed activities probably need checking too. The test is that the project compiles and that search, paging and add-to-cart behave as before.